This query class still relies on a column-index helper reached through `old` and on a `quadTo` method of the path builder. Both belong to older APIs the project is moving away from. The query should resolve its columns through Room's own statement utility, so that a missing column fails loudly rather than silently, and the arrow-path drawing should use the path builder's current method for quadratic curves. The goal is to keep this file compiling and working against current library APIs once the old helpers go away, with no change to query results or drawn shapes.

Right now the armed-events query binds its parameters, with the last one being 300000L, and then looks up fifteen column indices through `old.columnIndex(statement, name)` before stepping. That covers id, event_id, slot, origin, kind, planned_at, armed_at, fired_at, outcome, reason, told, armed_state, fired_state, in_the_way and delivery. The comment says the lookup happens once, before the `while (statement.step())` loop, and I want to keep it that way. The drawing part builds a rounded return path at x = fD0 with two `quadTo` calls joined by `lineTo` segments, then passes it to `DrawScope.drawPath`.

The trouble is that both `old.columnIndex` and `quadTo` are older APIs. I'm not sure what `old` points to exactly, and I should check what it returns when a column is absent before I rely on any particular behaviour. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow` for its statement-based API. It throws if a column is missing, which suits a query that expects every column to be there. On the drawing side, the path builder's quadratic curve method is named `quadraticTo`, and I'm moving to that name.

I could write a small local wrapper around column lookup, or keep `old` and redirect what it does. Calling Room's utility directly is simpler and matches what Room-generated code does, so nobody reading this later needs to figure out `old`. The change also needs one new import for `androidx.room.util.SQLiteStatementUtil`. For the path calls, `quadraticTo` takes the same control-point and end-point arguments in the same order as `quadTo`. That makes it a rename only: (fD0, fFloatValue, fD0, fFloatValue − fD02) and (fD0, fFloatValue2, f2, fFloatValue2) keep their meaning, and the shape stays the same.

Edge cases. If the projection ever drops or renames one of those columns, the lookup now throws once the parameters are bound, before any row is read. Whether that matches how `old.columnIndex` behaved still needs a look, and callers may see a different failure. Column names are matched as spelled, so I'm leaving the string literals alone. The bind positions (`base += 3`, then binding 300000L) are untouched, and rows are still collected into a new `ArrayList`.

Other things may have to change too. If `old` is no longer used anywhere in this class, its field or parameter can probably go, but I need to check whether the surrounding code or the `Mapper` contract still supplies it. Other query classes that use the same helper likely need the same treatment, and other path-drawing code that calls `quadTo` needs the rename. Both Room and the graphics library have to be on versions that provide `SQLiteStatementUtil` and `quadraticTo`.

For tests, I'd run the query against an in-memory database with rows on both sides of the bound threshold. The test should confirm that every mapped field comes back from the right column, which shows that all fifteen indices resolve correctly. A second test should drop a column from the query, or use a mismatched schema, and confirm an exception is thrown before any rows are mapped. For drawing, a screenshot or path-comparison test should confirm the rounded corners at x = fD0 look the same as before.